The network callback in StateItem decides what to do by switching on bare numbers (3, 4, 16, 17, 18) for the function IDs. A reader cannot tell which request each number stands for without looking elsewhere. If AGNetwork ever renumbers its requests, these cases would silently handle the wrong reply. The callback should refer to the network functions by their meaning: account, prop list, use, sale and gift. Both the failure switch and the success switch need this, and every reply must still be handled exactly as it is today.

The delegate callback in StateItem has two switches on functionID. The first one runs on failure. It stores err_msg in txtFail and sets the fail state for give (18), use (16) or sale (17). The second one handles success. Case 3 processes the account through AGNetworkProc and then asks for the user props again. Case 4 parses props_sort and the items into User. Case 18 reloads props directly and marks the give as successful. Cases 16 and 17 request the account and store succ_info before marking use or sale as successful. All of these are bare integers, so the meaning lives only in the comments and in whatever AGNetwork assigns to each request. That link is fragile and hard to read.

AGNetwork is the one place that owns those IDs and exposes named function constants. So I will switch on AGNetwork.FUNCTION_GET_ACCOUNT, FUNCTION_GET_PROPS, FUNCTION_GET_PROPS_USE, FUNCTION_GET_PROPS_SALE and FUNCTION_GET_PROPS_GIFT. I will not add local constants to StateItem, because that would just copy the numbers into a second place. Java switch labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm that their values really are 3, 4, 16, 17 and 18. If any of them differs, this refactor would change behaviour instead of only renaming. The case bodies stay exactly as they are. That includes the order of the getUserAccount and getUserProps requests, so the chain from use or sale to the account and then back to props still works. The comment about cases 18, 16, 17 and 3 keeps its numeric wording. It still describes the flow correctly, even though it now refers to the labels by number.

No other file needs to change. A test should feed each function ID into the callback, for both the error path and the success path. For give, use and sale on failure, it should check that txtFail is set and the matching fail state is reached. On success, it should check the success state and succ_info. It should also check that the account reply triggers a props request, and that use and sale trigger an account request.